The IMSplex command page misbehaves in several small ways. Commands typed in upper case, such as "QUERY TRAN NAME(*)", are not recognised as queries, so no resource type is picked up. Editing a resource from the results list does not reliably act on the list that is actually on screen. Every run and every open page leaks fonts, and a run that finishes after the page is closed can fail. Keyboard users cannot tab to the command entry area or to the delete-display button. These should all work, as they should in the sibling editors.

Today `cmdResourceTypePattern` is compiled without flags. It matches "query tran name(*)" and "xquery db", but not "QUERY TRAN". IMS operators routinely type commands in upper case, so the resource type is lost for the most common form of input. Making the pattern case-insensitive fixes this and is simpler than lower-casing the command text first, because group 1 keeps the user's own text. One consequence is that group 1 can now be "TRAN" rather than "tran". Whatever consumes it probably compares without regard to case, but that still needs a look. The Javadoc above the pattern says matching is case sensitive, and it should be reworded so it does not contradict the code. The same pattern sits in the IMS command editor and gets the same flag.

In `runCommand`, a new `IMSplexEditor` is built into a local that hides the `plexEdt` field. The job and its UI callback use that local, but the rest of the page, including the edit of a resource type, reads the field. That field still points at an older editor or at none, so edits act on a different list from the one displayed. Assigning the new editor to the field closes the gap, and the job and callback can keep using it. I prefer this to threading the local through to the edit path, because the field is already what everything else reads. If two runs overlap, the callback reads whatever the field holds when it fires, so that ordering is worth checking.

Fonts are created with `new Font(...)` for `cboHistory`, `tblResponse` and `lblListStatus`, and nothing ever disposes them. On top of that, each run sets a fresh font on `tblResponse`, with one font for type-2 responses and another for the rest. A dispose listener on each widget frees whatever font it holds at close. In the run callback, I capture `getFont()` before `setFont` and dispose the old font afterwards. That way each font is freed exactly once: the font from `createPartControl` goes on the first run, each later one on the next run, and the last one through the listener. The order matters, because disposing before `setFont` would leave the table holding a dead font for a moment.

The UI callback runs after the job, and by then the page may be closed. Calling `getFont` or `refresh` on a disposed table throws. So the first thing the callback does is return if `tblResponse.isDisposed()`, ahead of the font capture.

Tab order has two gaps. In the toolbar, the order goes from `tlbSaveDisplay` to `tlbExport` and skips `tlbDeleteDisplay`, so that control cannot be reached from the keyboard. At the top level, `setTabList` lists only `tblResponse` and `compToolbar`, which leaves out `compSelections`, where the command is entered. I put the delete-display button after save, and `compSelections` first, ahead of the table and toolbar.

The IMS command editor, the IMSplex resource editor and the system parameter editor share this structure. Each needs the same font disposal and tab-order fixes, and the IMS command editor also needs the same field assignment. Tests should cover the following. The pattern yields "TRAN" for "QUERY TRAN NAME(*)" and "db" for "xquery db", and it still rejects "query tran(x)". Closing the page leaves its fonts disposed. A run whose callback arrives after close does nothing. The tab list starts at the command selections, and the toolbar includes the delete-display button.